The shared text helper used across the app's screens is hard to work with. Its class and method names say nothing about what they do, so reading a call like the one that builds each "About" info row in the multi-channel fragment means opening the helper every time. The helper also holds one unrelated routing shortcut. I want the helper and its methods to have descriptive names, with routing left to the router itself, so screen code reads plainly. Behaviour must not change: the same info rows, log text and navigation routes as today.

In this fragment the "About" list is built from repeated calls to h_2.j. Each call takes a title looked up through ResourceUtils.getString, a string that spells out the lookup expression, and the title again. It returns an InfoTextItem, and the caller then sets the item's liveData to a device value such as the serial number, firmware version, cloud id, IP or MAC address. Inside the helper, j runs Intrinsics.checkNotNullExpressionValue on the first argument, using the expression string as the message, and builds InfoTextItem(text). So it does a not-null check on the resolved title and then builds the item. Nothing at the call site tells you that. The sibling methods are no clearer: a, f, g, h, i and m.

I plan to rename the class to TextHelpers and give each method a name that says what it does. j becomes infoTextItem, a becomes addFromParcel, f becomes joinWith, g becomes concat and m becomes surfaceKindName. h and i both build a StringBuilder from three string parts, with h also taking two ints. I can call both concatBuilder, because their parameter lists differ and Kotlin resolves the overload by signature. Every method stays @JvmStatic in the companion, and the bodies stay exactly as they are, so nothing the app does changes. The class stays in the android.support.v4.media package. Moving it would touch more imports for no gain in this task, and that package choice can be looked at separately.

The one method that does not fit is d. It calls ARouter.getInstance(), throws that result away, and then calls getInstance().build(path). It has nothing to do with text, and it is also why the helper imports Postcard and ARouter. I don't want to give it a nice name. I will delete it and have each caller write ARouter.getInstance().build(...) directly, which some screens, such as the playback click dispatcher, already do next to it. The extra getInstance call has no effect beyond returning the singleton, so inlining keeps behaviour the same. After that the helper no longer needs the Postcard and ARouter imports.

Callers beyond this fragment need updating too. The device refresh runnable logs the "Device [ ... ] was deleted" message through g, and that becomes concat. Several navigation call sites use d and need ARouter.getInstance().build with the ARouter import added: the doorbell ring action, the cloud storage navigator, the add-device action, the preview routing in the click dispatcher, the doorbell settings route and the QR-scan init route. Where a file imported h_2 only for d, that import goes. I also need to search the whole project for any leftover reference to h_2 or its one-letter methods, including Java callers that reach the methods through @JvmStatic. A full build will catch whatever the search misses.

One edge case is the nullable first parameter of infoTextItem. The fragment passes titles from ResourceUtils.getString, and if one of those were null the check would throw with the expression text as its message, exactly as it does now. I am keeping that check as it is rather than loosening it. The duplicated title argument also stays, since changing the parameters would go beyond a rename.

Tests should pin down the behaviour that is easy to break by accident. infoTextItem returns an item holding the given text, and it throws with the supplied expression message when the value is null. concat and joinWith produce the exact joined strings, so the deletion log text stays byte-for-byte the same. Both concatBuilder overloads append their parts in order. surfaceKindName maps 1 and 2 to their names and anything else to "null". For navigation, a check that each route path is passed to build unchanged is enough.